Each list adapter keeps its own copy of its rows and its own Context. Each one also repeats the same count, item and id methods. The venue-guide photo adapter does the same with a String array that setData swaps out. We want every adapter to rely on the platform's standard list-backed adapter for storage and lookup, with the same rows on screen. That cuts the duplicated code and keeps the adapters consistent.

Right now PhotoListAdapterInfo extends BaseAdapter. It stores the Activity and a String[] that starts out empty. getCount, getItem and getItemId just wrap that array, and setData replaces the array and calls notifyDataSetChanged. getView builds an ImageView from the stored activity, reads data[position] and loads that URI with Glide. TitleAdapter, AdapterActivity and CustomAdapterHeadBM follow the same pattern over ArrayLists. Switching them to ArrayAdapter<T> removes all of that boilerplate. getContext() replaces the stored Context and getItem(position) replaces direct indexing.

This adapter has no list at construction time, so I call super(activity, 0) and let setData do clear() and then addAll(data). Both calls notify by default, so the explicit notifyDataSetChanged call can go. The resource id of 0 is fine because getView is overridden and never inflates through ArrayAdapter. One thing to check is that no caller passes a null array to setData, since addAll over a null varargs array would fail where the old assignment would not. The other adapters pass their existing ArrayList to super. ArrayAdapter then holds that same list, so a caller that mutates the list still sees the change reflected, though probably without a notify, same as before. A test should confirm the photo list shows one image per URI after setData and again after a second setData, and that tapping still opens MainActivity's full view.